SearchTest and FavouritesTest each carry an identical private keyboard() helper that asks Robolectric whether the soft keyboard is showing. The copies can drift apart, and any new test class would need a third one. The check should exist once and be shared by all the app's tests.

Right now SearchTest and FavouritesTest each declare a private keyboard(). It casts the activity's INPUT_METHOD_SERVICE to InputMethodManager and returns isSoftInputVisible() from its Robolectric shadow. Both classes already extend AppTest. That base class already holds shared helpers such as layout(), and it already statically imports shadowOf. So the obvious home for this helper is a protected keyboard() in AppTest, which means AppTest has to import Context and InputMethodManager. A separate utility class that takes the activity as a parameter would also work, but it would only add ceremony, because every test already reaches activity through AppTest.

Once the private copies are deleted, SearchTest no longer needs the shadowOf static import or the InputMethodManager import. It still uses ClipboardManager and Context, so Context stays. FavouritesTest can drop shadowOf, Context and InputMethodManager. The calls to keyboard() stay exactly as they are, so nothing needs a new assertion. The existing keyboard checks in both classes should pass unchanged against the shared helper.